The CPU-cool push class keeps its notification body text in a field called `tapButtonText`. That name says the string is a button label, but it is actually passed as the notification's content line next to the real button label, `openButtonText`. This misleads anyone reading or changing the notification code. The field should have a name that matches its job, and nothing the user sees should change.

In `CpuCoolPush`, the constructor loads `R.string.cpu_cool_push_tap` into a final field named `tapButtonText`. When the push fires, that field goes to `NotificationHelper.showNotificationWithTag` in the slot after the highlighted title and before `pushId`. That slot is the notification's body text, and the button label goes in separately as `openButtonText`. So the field is content text, and calling it a "button text" next to a real button-label field invites someone to swap them or wire it to a button by mistake. I'm renaming it to `contentText` to match what the helper does with it. I'm leaving the string resource name alone because renaming resources reaches into the other resource files, and this tidy-up is only about the Java identifier. The same pass also renames other unclear identifiers elsewhere, such as `pageSIze`, `ti` and `shotShortCutId`.

The field is private, so the rename stays inside this class. It is used in the declaration, the constructor assignment and the single call site. The argument order in the notification call must stay exactly the same, and the title highlighting and `PendingIntent` setup stay as they are. Behaviour shouldn't change at all. If there's a test, it only needs to check that the notification still shows the `cpu_cool_push_tap` string as its content and `card_power_open` as the button.